The personal info screen, where a user views and edits their profile and changes their avatar, no longer builds. Its activity base class has been reorganised so that screens with a title bar now inherit from a dedicated title-bar base. The app also now stores the user type as a number instead of a string. This screen needs to follow both changes. Students (type 1) must still see the class number, class and phone rows and load data from the student endpoint. Everyone else must still get the teacher endpoint. Avatars must keep rendering as before.

Right now `PersonalInfo` extends `BaseActivity`. In its setup it uses `mImmersionBar`, `mDoRight` and `mTitleTv`, hiding the right-hand action and setting the title to "个人资料". It branches on `app.getUserType().equals("1")` in four places. The first shows the student-only rows `mRlUserClassnum`, `mRlUserclass` and `mRlUserphone`. The second picks the student or teacher data URL in `getData()`. The third and fourth pass a flag to `ImageLoaderUtils.displayRound`, one for the fetched head image and one after uploading a new one. Both the base class and the string comparison are now out of step with the rest of the project.

The title-bar fields this screen relies on belong with the title-bar base, so I move `PersonalInfo` to `BaseTitleActivity`. I'm doing the same in the other activities that switch over, such as `ClassStudtenListActivity`, `SplashActivity` and `TaskCompleteActivity`. I should still check that `BaseTitleActivity` provides `mImmersionBar`, `mDoRight`, `mTitleTv`, `app` and `context` under the same names, because this class uses all of them unchanged. For the user type I compare with `== 1`. Keeping a string form, for example `String.valueOf(...)`, would only hide the new type and leave the same mismatch in place.

If `getUserType()` returns a boxed `Integer`, `== 1` unboxes it, and a missing value would throw where `.equals` on a null string also threw. So nothing gets worse, but I should confirm whether the getter returns a primitive. The meaning must not change: only type 1 is treated as a student, and every other value, including any type besides teacher, takes the teacher path as it did before. The URLs, the image prefix and the displayRound arguments otherwise stay as they are.

Every caller of the old string getter has to be converted in the same pass, or the build breaks. The list-adapter call in `ClassStudtenListActivity` is one of them. A test should pin down the behaviour for each user type. With type 1, the three rows should be visible, the student data URL should be requested, and `true` should be passed to `displayRound`. With any other value, the teacher URL should be requested, `false` should be passed, and the student rows should not be made visible by this branch. The title text should also still read "个人资料".